The arrow spawn code in the bow and crossbow classes is cluttered with redundant explicit casts, such as `(float)0.1`, `(double)` on values that widen on their own, and a `(Player)null`. These make the code harder to read. They should be tidied into plain literals with no change in behaviour.

In BaseCrossbow, the charged-shot path places the DungeonArrow at the player's eye height minus `(float)0.1`. BaseBow spawns its arrow the same way. The cast only turns a double literal into a float, and that float then widens back to double when subtracted from the double eye height. Writing `0.1F` states the same value directly, so the spawn offset stays what it is now, float precision included.

The `(double)` casts in BaseBow are just as redundant. Comparing `f` against `0.1D` and computing `j * 0.5D` both widen automatically, and a bare `null` passes the same as `(Player)null`. I am choosing `0.1F` over a cleaner `0.1D`, because `0.1D` would shift the arrow's height by a tiny amount. Other bow and crossbow classes may repeat this pattern and probably deserve a look. A test should confirm that the arrow's spawn Y and damage values are unchanged.